View lookups across the exercise UI still wrap every findViewById call in an explicit cast, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone so the code reads cleaner, with identical behaviour.

In UserAnswerCanvasLayout.initView I inflate exercise_layout_user_picture_answer and then look up the ViewPager, the RecyclerView and the page-indicator TextView, casting each result explicitly. findViewById infers its return type from the assignment target, so those casts do nothing except add clutter and lint warnings. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies in the dialogs (UploadImageDialog, StartAnswerDialog, CommonDialog's Builder, ExitDialog) and in ECommonTitleBar, except for its tv_left lookup, which keeps its (TextView) cast. I keep this pass purely mechanical and don't touch layout IDs or the order of lookups. No new test is needed. Compiling, plus the existing screens still inflating and binding correctly, is enough to confirm this is a pure refactor.